The failed-install counter for an app is not really incremented. Each time a failure is recorded, the stored count comes from how SQLite resolves a bare column name inside VALUES. It is not the previous count plus one. The count should reflect how many times installing that app and package has failed, so any logic relying on it behaves correctly.

Right now the method binds the app name and package name and runs a REPLACE INTO on install_failed_table_name with count+1 in the VALUES clause. Inside VALUES there is no current row, so `count` does not refer to the stored value. What ends up saved depends on how SQLite resolves that identifier, and the existing comment admits it is not a stored count plus one. So the counter never accumulates.

I'll keep the single REPLACE statement. The method is synchronized and the surrounding comment relies on that to guard the count. Inside the VALUES expression I'll use a scalar subquery that reads count for the same app_name and app_package_name and adds one. It's wrapped in COALESCE with 0, so a pair with no stored row starts at one. That means binding name and pkName twice, once for the insert columns and once for the subquery. I'm choosing this over a separate select-then-write because it stays one statement. REPLACE only deletes the old row if a uniqueness constraint conflicts, so the table's key on name and package probably needs a look to make sure repeated calls replace rather than duplicate rows. A test should record a failure once and expect 1, then again and expect 2, and check that a different package keeps its own count.